The vessel view VPlovila lacks each vessel's length, width and draft. Because of that, vessel tables built from this view cannot show these dimensions. Expose all three as nullable decimal values with their own column captions, so users can see vessel sizes when browsing vessels.

VPlovila currently maps identity, marina-status, type and registration fields such as inMarinaActual, ntip and registrskaN. Not every getter carries the caption annotation that the generic table rendering probably reads; getId has none. Nothing on it carries vessel dimensions, so no table can show them. I'll add three fields: dolzina (length), sirina (width) and grez (draft). They are BigDecimal because measurements are fractional and can be missing. Each getter gets a @TableProperties caption, using LENGTH_NS, WIDTH_NS and DRAFT_NS.

The field names follow the existing Slovene naming, so JPA's default column mapping should resolve them. I still need to check that the underlying view actually exposes DOLZINA, SIRINA and GREZ columns, and that the three caption keys exist in the translation bundles. I'm not adding @FormProperties, since the view is display-only here. A test should load a VPlovila row and confirm that the three values map, and that null measurements come back as null.